The auto-insert state method is misspelled "udpateAutoInsert" in the interface, its implementation, its callers and comments that mention it. It should be spelled correctly, "updateAutoInsert", so the API reads properly and is easy to search for. Behaviour must stay exactly the same.

In AutoInsertState the method that records the last misspelled/corrected pair is named udpateAutoInsert, and IAutoInsertState declares it that way. CharacterHandler calls it on every non-Enter key, and several comments refer to it by the typo, including the one in setFieldDisabled and the ones in CharacterHandler about Enter and lastCorrectedWord. I am renaming it to updateAutoInsert everywhere. The interface, the @Override implementation and the call site have to change together, or the build breaks. The body stays as it is: the setting check, the recording and lifting the temporary disable all behave the same.

A deprecated alias under the old name would only keep the typo alive. Other implementers or callers of IAutoInsertState, test doubles for example, probably exist and still need a look. Comments naming the method should be fixed too, so a text search finds every mention. Tests only need to call the new name and confirm recording and undo work as before.